Two problems on the home "mfgx" tab. First, when some location "1" ads have no image, they are not shown in the banner, but a tap on a banner can still open the wrong ad, or an ad that was never shown, because the ad list used for clicks still includes them. Second, every tab switch or city refresh builds a new goods list fragment and keeps the old one hidden inside the tab, so fragments keep piling up. Banner taps should always open the ad that was tapped, and only the current list should stay attached.

In the location "1" branch, the loop skips every ADEntity whose getImgurl() is empty and adds only the rest to bannerDatas, which feeds initBanner(). Right after that, bannerList is set to the whole adEntities list. The comment before initBanner() ties bannerList to the click, so the click handler probably looks up bannerList by banner position; that lookup still needs a check. If any entity with an empty image comes before the tapped one, the positions no longer line up and the tap opens a different ad. I want to collect the entities the loop keeps into their own list in the same order they go into bannerDatas, then use that list for bannerList. It is simpler than reworking the click handler to skip empty entries, and the two lists then match by construction. The case I care most about is an empty image in the middle or at the start of the list.

For the list fragments, the comments on the radio group and on the city refresh say each tab choice builds a new list fragment. Inside switchFragment, when the target is not yet added, the current fragment is hidden and the new one is added, so every earlier list stays in the child fragment manager, probably with its views and any pending loads. Because new instances are made each time, keeping the hidden ones brings nothing back, since they will never be shown again. I will remove the current fragment on that path and not hide it.

I am keeping the branch where the target is already added as it is, hide then show, because that fragment is still live and can be switched back to. The first call, when currentFragment is null, still only adds. Nothing changes around commitAllowingStateLoss, so a switch made after the state is saved can still be lost on restore. If the removed fragment is also kept in a tab field such as fragmentJx, it will be detached and count as not added, so a later switch to it takes the add path. That seems fine, but it is worth checking that those fields are never touched while detached. The comments on the tab switch, on the city refresh and inside switchFragment all say old lists stay hidden, so I need to update them.

Tests should cover two things. Give an ad list with an empty image placed before a valid one, tap each banner, and check that each tap opens the entity it shows. Switch tabs several times and check that the child fragment manager holds only the current list fragment each time.